The earnings list ("my earnings") loses earlier pages. Each load-more replaces what the list shows with only the newest page, so users cannot scroll back through older earnings records. Refreshing should start the list over, and loading more should append to it.

Right now MyEarningsVM extends BaseListVM with an element type of Object. In onCCSuccess it hands result.getRecords() straight to mView.setAdapter. The inherited list is never filled, so the isLoading flag the base class keeps has no effect. Every response, whether from a refresh or a load-more, replaces the adapter's data with that single page.

I want this to work like a proper paged list. I'll type the VM on DepositBean.RecordsBean so the inherited list holds the real records. On success, a refresh (isLoading false) clears the list, and in both cases the new records are appended. Then I pass the whole list to setAdapter. Keeping one list inside the VM is simpler than having the activity merge pages itself.

I still need to check that MyEarningsActivity.setAdapter accepts a List of RecordsBean and does not keep a copy that goes stale. I also need to confirm how the base class sets isLoading.

A test should cover four things:
- A refresh after a load-more shows only the first page again.
- A load-more shows both pages in order.
- An empty page still clears the list on refresh.
- An empty page leaves the list unchanged on load-more.